In MainActivity, two local names mislead readers. The signed-in user from managerAuth is called currentManagerAuth, though it is a user and not an auth manager. The NavController used for deep links is called mainView, though it is not a view. Rename both so the names say what the values are, with no change in behaviour.

`managerAuth?.currentUser()` yields a user, and only its `id` is read when saving the device token. Calling the lambda parameter `currentManagerAuth` makes it look like the auth manager itself. `currentUser` matches the call it comes from. In the deep-link block, `findNavController(R.id.nav_host_fragment)` returns a NavController that then calls `handleDeepLink`, so `navController` fits and `mainView` does not. Both names are local, one a lambda parameter and one a val inside the try block. That keeps the rename to a few lines in this file, and nothing outside it refers to them. The same naming cleanup is probably going on in the other files. I'm keeping the explicit named parameter rather than dropping back to `it`, because inside it the token is already bound to `it`. Shadowing that would confuse readers more.

Behaviour stays the same. The token is still saved only when a user is signed in. Failures are still logged. A missing nav host still ends up in the catch. No test needs to change, and building and running the existing suite is enough to confirm nothing broke.